The search tip list crashes when a post has no tag image and also has no tag text. The row should still render, with the first-letter badge left blank, so that searching never takes down the screen because of missing tag data.

In the adapter's convert logic, when `getShort_posts_tag_img()` is empty, the code shows `mTvTipFirst` and fills it with `getShort_posts_tag_text().substring(0, 1)`. That assumes the tag text is present and at least one character long. If the server sends null, it throws a NullPointerException. If it sends an empty string, `substring(0, 1)` throws StringIndexOutOfBoundsException. Either way the list crashes while binding the row.

The fix is to read the tag text into a local variable once. If `TextUtils.isEmpty` reports it as null or empty, I set an empty string; otherwise I take the first character as before. I keep the view visible rather than hiding it, because the default background image chosen by `indexOf(item) % 4` still applies and the layout stays consistent. A test should bind rows whose tag text is null, empty, or a single character, and check that none of them throws and that the badge text is "", "", and that character.